The coupon bottom sheet with auto-confirm enabled fires its confirm button every time it starts. Returning to the app therefore repeats the action once the request has finished or moved past the initial state. The best-discount title can also format its text against the wrong context. A network reply that arrives after the sheet is gone can still touch views and crash. The sheet should auto-confirm only once and ignore late replies.

In onStart the sheet calls binding.tvConfirm.performClick() whenever autoConfirm is true. The comment says this runs on every onStart, and the button only reads "confirm" in state 0. After the request has begun or finished, state has moved on, so a later onStart (for example after the app returns from the background) clicks whatever action the button now holds. The fix is to gate the click on state == 0 as well. Resetting autoConfirm after the first click would also work, but the state check matches the comment's own reasoning. It is probably also right if the sheet returns to state 0 on purpose.

In the total-discount block, getResourceStringFormatted is passed `this`. Inside binding.cslTotal.apply, that is the cslTotal receiver, not a Context. I'll pass requireContext() instead. In the request's onNext, the guard uses isDetached, which only becomes true after an explicit detach. A sheet that has been dismissed or removed still reports false, so the code goes on to touch views. Checking !isAdded covers removal.

Tests should pin down three things. A second onStart after a state change does not click again. A response delivered after dismiss leaves the views untouched. The title text still renders.